On the transaction-record screen, the wallet actions (top up, withdraw, monthly bill, Class II account) get their click handlers by hand in the activity's setup. Every other click on that screen goes through the ButterKnife view binding. These four should be handled the same way as the back button: routed through the binding and released on unbind, so the screen does not keep two separate styles of click wiring.

Right now the activity's setup calls findViewById on ll_chongzhi, tvTiXian, ll_month and tv_bankcard and attaches lambdas that start ChangeChongZhiActivity, ChangeTiXianActivity, the "月账单" function screen and SecondAccountOpenActivity. The back button instead goes through onViewClicked() in the generated binding, which clears its listener on unbind. The four wallet listeners are never released, and they skip the debouncing that the binding's DebouncingOnClickListener gives. I'll move them into a single onViewClicked(View) that switches on view.getId(). I'm not adding four separate methods, because the binding already dispatches everything through one method name. The no-arg onViewClicked() stays as the back handler.

The binding class then has to look up each of the four ids as a required view. It wires each one to target.onViewClicked(v) and nulls it out in unbind. Because findRequiredView fails when an id is missing, every layout this activity inflates must contain all four ids, and that needs a look. The same pattern applies to ll_yue in MineFragment. A test should check that each id opens its own screen, that a quick double tap does not open the screen twice, and that the listeners are cleared after unbind.